When the screen is restored from saved state, the code that reads back the category name, specification and ID, updates the zakr view pane and sets up the custom title is copied into two branches. The copies differ in only one title argument. They should become one shared path, and restore behaviour must not change, so later fixes cannot drift apart.

Right now the restore logic has two branches. If gID is non-zero, it calls initalize(), then reads CategoryName, CatSpecification and CategoryID from savedInstanceState, passes them to zakrViewFragment.updateZakrviewFragment, and calls customTitle.intializeComponent with a third argument of true. Otherwise, if CatType is neither 1 nor 2, it runs the same restore steps but passes false. The only difference besides the initalize() call is that boolean, and it equals gID != 0. So I keep initalize() guarded by gID != 0 on its own. Then one block, run when gID != 0 or CatType is neither 1 nor 2, does the restore and passes gID != 0 to intializeComponent. A lookup table or helper method would add more code than the duplication it removes.

Three things must stay as they are. initalize() has to run before the restored values are applied, so the group list is loaded first. When gID is zero and CatType is 1 or 2, nothing from the category keys is restored. updatePosition and IntiCustomTitle still run on every path. A test should recreate the activity in three states: non-zero gID, zero gID with CatType 1 or 2, and zero gID with some other CatType. In each, it should check which fragment and title calls happen and the flag passed to intializeComponent.